The stage screen no longer matches the stage model it drives. It reads and calls stage members that the model does not expose under those names, such as an accepting flag, a selected ball, coins and update or transition calls. It also starts the swap through an unclear launcher call. As a result the screen cannot be built against the current model, and the game cannot be played or driven by touch in tests. The screen should load, draw, handle touches and clean up using the model as it exists now. The back button should show the remaining undo count.

StageScreen is a Java actor that wraps a Kotlin Stage. It uses that stage everywhere: loading and recycling bitmaps, touch routing, drawing, and destroy. Right now it calls names like clearTextures, loadLayout, accepting, canSelect, selectedBall, updateState, moves, coins, backgroundImage, ballImages indexed by color index, tubeImages indexed by size class, hintView, hintFinger and release. The Stage class is being settled on a different vocabulary. It has inputEnabled, resetting, selectedIndex, movesLeft, tubeLimit, imageBg, redraw, restart, and buttons named topButton, topLeftButton, topRightButton, mountain, modeButton and generateButton. Its properties are being marked @JvmField so Java can reach them as plain fields. The screen has to follow those names, or nothing links up.

The root cause is a mismatch of names and, in a few places, of meaning. The bitmap lifecycle becomes recycleBg, recycleBallBitmaps and recycleTubeBitmaps on one side, and loadBackground, loadBallBitmaps and loadTubeBitmaps on the other. Ball images now come from the small or medium bitmap maps keyed by ball.color.label, and tube images from tubeBitmaps keyed by tube.sizeClass.key. That replaces the list lookups by index. Events go through root.eventSender.sendEvent, and the tube-touch hook calls currentScene.activate. Button touch handling becomes handleTouch, and cleanup becomes destroy, on every stage and item-bar button. Logging goes through AppLog.log.

The swap on a second ball tap is launched today through an unclear helper with null continuation arguments. I would rather call the coroutine library directly. That means BuildersKt.launch on GlobalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and a lambda that runs StageTouchSwap with the continuation, so the constructor loses its extra null argument. GlobalScope is not ideal for lifecycle, but it matches what the surrounding Stage code already imports. Tying the swap to a scoped lifecycle would be a larger change than this one. SoundPlayer.playSound$default likewise becomes a normal playSound call with the same arguments.

A few spots change meaning, not just names. On the last tutorial step, touching the right tube now stops the finger hint instead of replaying it, and I will update the comment to say it hides the hint. The back button's number now comes from tubeLimit, which the model uses as the remaining undo budget, not coins. Its comment should say that. The debug overlay draws the top, generate, prev and next buttons instead of the old hint views. The exp caption reads stageData.exp. The intro texts become howToPlay0, 1 and 2. The ball-selection branch is now gated on stage.resetting where canSelect used to be. I want to double-check that this flag really means "selection allowed" in the model and is not inverted.

For edge cases, the existing guards stay in place. A negative selectedIndex means nothing is selected. A tap on the already-selected ball is ignored. inputEnabled is cleared before the swap launches, so taps are ignored while it is false. Moves at or below zero skip tube handling. ConcurrentModificationException during drawing still just logs and skips the rest of that list for the frame. The red-versus-gold count threshold of 5 and the tutorial exception are unchanged. Any other Java callers of Stage's old names probably need the same treatment, and that still needs a look across the project.

Tests should drive the real screen by touch under Robolectric. One should check that undo via the back button restores the starting layout, resets movesLeft to totalMoves, drops tubeLimit to 4 and locks the button. Others should check that reset restores the layout and empties the move history, and that add-tube adds exactly one empty tube and then locks. Add-moves should grant 5 from the ad, or spend an item. A ball-tap test should confirm selection sets selectedIndex and that a second ball launches the swap.